When the server answers the propagate-seen request with 204 No Content, the task reports a network error even though the request succeeded. A 204 should count as a successful response, so callers stop treating a successful seen-propagation as a failure.

In PropagateSeenTask, the read step already accepts both HTTP_OK and HTTP_NO_CONTENT. For either, it reads the input stream into responseJSON. Later, though, only HTTP_OK sets mCliqResponse.code to OK. A 204 therefore leaves responseJSON non-null, most likely an empty string, and falls into the else branch. That branch marks it NETWORK_ERROR, the same as a real error status that returned a body. The comment before the read step even points out the mismatch. The fix is to make the code-mapping condition match the read condition and accept both 200 and 204. I also update that comment so it no longer describes the mismatch.

The null-data path still yields GENERAL_ERROR and error statuses with a body still yield NETWORK_ERROR. A test should cover three cases: a 204 response with an empty body maps to OK, a 200 still maps to OK, and an error status with a body still maps to NETWORK_ERROR.